The post-tour survey form screen no longer builds against the app's current layout. Its shared pieces (resources, use cases, the base fragment, model, util and view classes) now live in the core module, and the app has moved to Hilt, java.time, RxJava 3 and a newer analytics API. The photo helper also needs the mobile config passed in. The screen should compile and work as before, injected through Hilt, still showing the listing photo with its placeholder fallback and still sending the same click events. Its sibling survey screens are being moved the same way.

Today the form fragment extends AbstractRedfinFragment directly and imports R, HomeUseCase, DirectAccessPostTourUseCase, ListingPhotoType, VisibilityHelper, ProgressButton and VerticalSpaceItemDecoration from their old packages. It uses org.threeten.bp.Clock and Groupie's kotlinandroidextensions ViewHolder. It overrides getTrackingPageName() from a private field, builds click events with shouldSendToGA(true), and sends them with trackingController?.trackEvent. Those classes now sit under com.garraro.android.core, so most of the import changes are mechanical. Clock becomes java.time.Clock to match the activity and the view model, which switch at the same time. ViewHolder becomes GroupieViewHolder, aliased to the old name so the adapter code does not change.

For injection I follow the pattern the finished fragment and the activity use. I annotate the class with @AndroidEntryPoint and extend Hilt_DirectAccessPostTourSurveyFormFragment, passing the layout id through. The generated base extends AbstractRedfinFragment, has a constructor that takes a content layout id, and overrides inject() behind a flag so repeated onAttach calls inject only once. The @Inject fields such as clock and visibilityHelper therefore keep working unchanged. The base fragment now exposes the page name as a property, so I replace the field-plus-getter pair with an override val that has a getter and returns the same "direct_access_post_tour_home_feedback" string.

The harder part is the listing photo. VisibilityHelper.getPrimaryPhotoUrl now needs the mobile config as a third argument, where the older version read it itself. I get it from mobileConfigUseCase.getCurrentMobileConfig(), observe on AndroidSchedulers.mainThread(), and do the photo lookup and the Glide load inside the success callback. I still need to check that mobileConfigUseCase is available to this fragment, either injected here or inherited, and that a TAG constant exists for the error log. Blocking on the config, or caching it in a field, might look simpler. But the callback keeps the main thread free and matches how the new helper is meant to be used. The address text is set before the subscription, so only the image waits.

Because the config arrives later, the fragment's view may already be gone when the callback runs. requireView() would then throw. So I look up the image view with view?.findViewById and return from the subscribe lambda when it is null. The existing behaviour of falling back to R.drawable.empty_nophoto for a null or inaccessible URL stays the same, so once the config arrives the image view never shows a stale photo. If the config call fails, I log it through Logger.exception with a short message instead of crashing. The image view then keeps whatever it already had.

The analytics builder and controller have been renamed. shouldSendToGA(true) becomes shouldSendToFA(true), and both trackEvent calls become legacyTrackEvent. The section, target and params passed in stay the same, and events are still skipped when trackingController is null. The same renames have to happen in the finished fragment. The activity and the survey view model also move to the core packages and java.time. In the view model, collectDisposable changes into an extension call, and FeedbackPage now takes a responses argument.

For testing, I want to pin down the following. The fragment gets its injected fields through Hilt. The tracking page name is still the same string. A click on an option or a navigation button sends one legacy event with the expected section and target. Once the mobile config is emitted, the listing image loads the primary photo URL, or the placeholder when there is no accessible URL. A config that arrives after the view is destroyed does nothing and does not crash, and a config error is logged.